Lists should be able to carry banner ads placed among the content rows at set positions, with those banners paused when the screen pauses. The base list adapter's item accessor is called `o`, which makes row-type checks in subclasses hard to read. It should become `getItem`.

Today the base adapter exposes the current row as `o(position)`, which reads straight from `differ.currentList`. `onBindViewHolder` uses it, and so do subclasses such as `TvShowAdapter` and `CategoryListAdapter` inside their view-type override `e`. Once ad rows are mixed into the same list, those overrides are where code tells an ad row apart from a content row. The accessor's name gives no hint of what it returns, so I am renaming it to `getItem`, the usual adapter name. I considered keeping `o` and adding an alias, but two names for the same lookup would only add confusion. The rename changes no behaviour: it is still a direct index into the differ's list. `e` also has an unclear name, but I am leaving it alone for now.

Every caller has to move to the new name: the bind path here, both adapters, and probably other subclasses, which I still need to search for. A test should cover the ad list itself. With `AdListFrequency(2, 3)` and six items, ad rows should sit at indices 2 and 6, and the content should keep its order. Two banner requests should be made, `getItemViewType(2)` should return 100, and every ad view should be paused after the activity pauses.